Re-requesting order data in the third "mine orders" tab rebuilds the adapter and listeners but then fetches whatever page was last loaded, not the first page. After paging, a refresh shows a later page instead of starting over. Reloading should always begin from the first page.

Right now reqOrderData creates a new LinearLayoutManager and a new MineOrderAdapter, wires up the listeners, and then calls getOrderListDetail. That call uses mPageNo as it stands. The comment even says it fetches "the current page" and keeps mList. If the user has scrolled and loaded more pages, mPageNo has moved past 1. Calling reqOrderData to refresh then requests a later page against a freshly built adapter, so the list starts mid-stream. The fix is to set mPageNo to 1 just before getOrderListDetail. That keeps the reset next to the fetch, where it can't be skipped. I'll also update the comment to say page 1 replaces mList.

I'm assuming getOrderListDetail treats page 1 as a reset and clears mList. That is probably how it works, but I still need to check it, or old rows could stay. A test should call reqOrderData after loading several pages and assert that page 1 is requested and the list holds only page-one items.